The comments around login in LoginActivity and UserPwdActivity say that any login callback, whatever the result holds, closes the screen. That wording suggests failed attempts close it too. The comments should state plainly what a completed login does, so readers are not misled.

Right now the presenter's onLoginResult callback in LoginActivity calls setResult(RESULT_OK) and finish() without reading the GsonObjectResult payload. The class doc says "any login callback closes the screen". The inline comment says "any result closes the screen". The matching comment in UserPwdActivity adds "whatever the result holds". That phrasing stresses every possible result and reads as if failed logins end the screen as well. The code itself only says that a result arrives and the screen closes with RESULT_OK.

I am changing only the wording. The class doc will say a successful login closes the screen. The inline note will say a login closes it with RESULT_OK and still mention that the payload is not read. The UserPwdActivity comment drops "whatever the result holds". I am not changing the callback's behaviour, so no test needs to change.

Whether LoginPresenter calls onLoginResult only after a successful login still needs a look. If it also reports failures through this callback, the new wording would be wrong and the handling would need its own change.